When the mic dialog's view is set up again, its menu shows every entry repeated, and another copy appears each time. The dialog should show each menu item exactly once, matching the current menu list, however often the view is recreated.

In `setupViews`, `MicDialog` calls `menuAdapter.setData(mMenuList)`. The adapter outlives the view, and its `setData` only calls `addAll` on its internal `menuList` before `notifyDataSetChanged`. So every fresh setup of the view appends the same items onto what is already there. The comment above the call even describes this appending behaviour. The fix belongs in `setData`: clear `this.menuList`, then add the incoming items. That makes the method a replace, not an append. I'd rather do that than guard the call site or rebuild the adapter, because any other caller of `setData` probably wants the same replace semantics.

The existing null check stays as it is. A null list still leaves the current contents untouched, while an empty non-null list now empties the adapter. I also need to rewrite the comment in `setupViews` so it says replace instead of append. A test should set the data twice with the same list and check that the item count equals the list size, not double it.